In EquationGameActivity, the toast helper and the cell-deletion code use local variables named after the method that produced them, `inflate` and `trim`. The same pattern appears in the other game activities. Rename these locals to describe what they hold, so the code reads clearly. Behaviour must not change.

In showCustomToast the inflated custom_toast layout sits in a local called `inflate`, which is then passed to toast.setView. In the deletion logic for selectedCell, the trimmed text of the TextView sits in a local called `trim`. The code checks its length, drops the last character, and resets the colour to white. Both names echo the call that produced the value, not what the value is. That makes lines like `trim.substring(0, trim.length() - 1)` awkward to read. I'll use `toastView` and `text`.

This is purely a local rename inside each method, so no fields, signatures or callers are affected. I only need to make sure no other local in the same scope already uses `text` or `toastView`. The sibling activities (MathGameActivity, AdditionGameActivity, and AdditionGame7Activity's `randomInt`) get the same treatment so the naming stays consistent. No new test is needed. Existing behaviour should hold: the toast still shows centred, and deleting from an empty cell still does nothing.